The sticker picker adapter has fallen out of step with the rest of the project and no longer builds cleanly. It imports its row binding from an unclear package, inflates a row layout with an unclear name, uses an outdated font constant, and builds icon addresses from a folder-path lookup that the other list adapters have stopped using. The sticker picker should use the same generated binding, artwork row layout, app font and remote base address for icons as the art adapter. That way its rows look and load like the other pickers, and it keeps compiling as shared names change.

Today the adapter's `onCreateViewHolder` inflates `R.layout.v0` into an `ItemSideBaseBinding` imported from `S5`. `applyTypeface` walks the row and sets a typeface from `AppConstants.APP_FONT` on text views, buttons and edit texts. `onBindViewHolder` loads each sticker icon through Glide from `fileHelper.getPath(AppConstants.ICON_FOLDER)` plus the model's `getIcon()`, in both the selected and unselected branches. The art adapter uses the same binding type for the same kind of row. Across the project, layouts are moving to `pm_`-prefixed names and font constants are converging on `AppConstants.FONT_PATH`. Icon and image prefixes are read through the helper's `getString(AppConstants.BASE_URL)`. This adapter still holds the old names, so it either fails to resolve or drifts from its siblings.

I want the sticker picker to match the art adapter exactly rather than get its own set of constants. So I import `ItemSideBaseBinding` from `app.databinding` and inflate `R.layout.pm_artwork_listrow`, which is what `ArtAdapter` now inflates for its rows. That keeps `labelText`, `iconView` and `leftPanel` available on the binding. The three typeface branches switch to `FONT_PATH`. Both Glide calls switch to `fileHelper.getString(AppConstants.BASE_URL)`. I could have kept a sticker-specific folder constant, but that would keep icon addresses split in two. The other adapters already take their prefix from the same remote-config style lookup. The colour resources `R.color.o` and `R.color.n` have unclear names, but they are outside this task and I leave them as they are.

The main edge case is the icon address. It is a plain concatenation, so whatever `BASE_URL` returns must end in a way that joins correctly with the `getIcon()` values stickers store. Those values were probably written against a local folder path before. I need to look at the sticker data and the helper's default for that key. If the key is empty or missing, every icon request probably fails quietly. Whether the renamed layout and font constant exist with these exact names also still needs a check across the resources and `AppConstants`.

A test should render a sticker row in both the selected and unselected states and check several things. The label text should be set, the label colour should differ by state, and the font should come from the shared font asset. The URL handed to Glide should be the configured base followed by the sticker's icon name, and it should be the same in both states.